The session start task, and several neighbouring classes, hold dead code. There are unused date-format locals and the imports that feed them. There are also calls whose results are thrown away, such as toString() or format() with nothing capturing the output. I want them cleaned out so readers stop looking for a purpose that isn't there, with behaviour left as it is.

In ActivityStartSessionTask.run, the code assigns a local dateFormat from DateUtils2.dateFormat and never reads it. That local is the only reason for the SimpleDateFormat and DateUtils2 imports. ActivityResumeSessionTask has the same pattern. The fix is simply to delete the local and both imports. Replacing it with a direct call to ISO_FORMAT_LOCAL gains nothing, because nothing ever formatted with it. The session still gets its random UUID, the start flag and the zone offset, exactly as before.

The same kind of dead code shows up elsewhere. SerendipityStorage has an unused DATE_FORMAT local, a Constants.LOG_LEVEL read, a URL_PATTERN read, and discarded toString() and getKey() calls. DeviceStatsBuilder and DateUtils2.isMassProcessingDue each discard ISO_FORMAT_ZONE.format results. Once those users are gone, the DATE_FORMAT and dateFormat aliases in DateUtils2 can go too. Every other reference still needs a grep so the build stays clean. No behaviour should change. Tests only need to confirm that session rows and the mass-processing decision come out the same.